The pick-screen tests for the AI face swap feature never close the activities they open. Pages started from that screen, such as the Pro page that listens to billing, stay registered in the app's static listener lists after each test ends, so state leaks from one test into the next. Each test should tear down the screen it built, so every test starts clean and runs independently.

Right now pickScreenWithTwoFaces builds the AiFaceSwapPickActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. Pages the screen opens, the Pro page in particular, add themselves to static listener lists and are probably only removed on their lifecycle teardown. Since that teardown never runs, the lists grow across tests, and a later test may see callbacks or counts from earlier ones.

I'll keep the ActivityController in a nullable field and add an @After method that runs pause, stop and destroy on it when one was built. That fits better than having each test close the screen itself, because tests that fail partway would skip that step. Tests that never call the helper leave the field null, and the safe call skips teardown. One edge case is tests that leave a failure dialog open (the idleUntilDialog path). Destroying the screen there can throw NoSuchMethodException when the dialog's view is touched again, so I'll catch that exception only and leave a short comment explaining why. The existing assertions should keep passing unchanged. The point is that tests no longer depend on the order they run in.